The MFA code screen's two network calls, submitting a code and requesting a new one, are chained through single-letter methods (a, k, m, L) whose meaning is unclear. The chains should read as ordinary RxJava operators, matching the other login and health-data screens. Behaviour must not change: same scheduling, loading indicator on start, hidden afterwards, same results.

Both `submitCode` and `sendNewCodeRequest` take an observable from `AuthManager`. They pass `APIManager.getSchedulerTransformer()` to `a`, pass the show and hide indicator lambdas to `k` and `m`, and hand a `NetworkObserver` to `L`. From the arguments, `a` takes a transformer, so it is `compose`. `k` and `m` take no-argument actions bracketing the work, so they are `doOnSubscribe` and `doOnUnsubscribe`. `L` takes the observer, so it is `subscribe`. I rename only these four calls and leave the lambdas and observer bodies alone.

`ForgotPresenter` hides its indicator with `doOnTerminate`, but I use `doOnUnsubscribe` here. `LoginMFACodePresenter` and `ConnectHealthDataActivity` get the same mapping with `doOnUnsubscribe`, so all three stay alike. It probably also hides the indicator when the subscription is dropped without a terminal event, and after normal completion or an error too, since the subscriber unsubscribes then. That needs a check against the RxJava version in use.

A test should check three things. The indicator shows on subscribe and hides after both success and error. `finishWithResult` runs when a `User` is emitted. The resend path still builds its `Mfa` from the result's login response only when that response is present.